ListItem stores a node's tree depth (0 at the top) under a field and getter named "position", which reads like a row index. This confuses anyone reading the tree code, especially in LTreeView next to the separate index field. The depth should be named as a depth everywhere it appears.

Right now ListItem keeps `position`, which the constructor's Javadoc and getPosition's Javadoc already describe as the depth, 0 at the top. LTreeView's walks treat a node's descendants as the rows that follow it with a greater value, and the subtree ends at the first row that is equal or shallower. ListItem also has an `index` field, and in LTreeView's expand code getIndex() is compared with 0 to decide the new state. With one field called position and another called index, a reader can easily take position for a row offset. I will rename the field, the constructor parameter and the getter to depth/getDepth. I am not keeping getPosition as a deprecated alias, because it would let the misleading name live on.

Every caller has to move to the new name. That includes the check-propagation walks in LTreeView, the expand walk, the subtree-end test, the `position0` computation for the next level, and its class comment. The locals there named `position`/`pPosition` can keep their names, since behaviour does not change. Other adapters or callers of getPosition probably need a search as well. A test should confirm that getDepth returns the value passed to the constructor. It should also confirm that checking a branch still reaches exactly its deeper following rows and stops at the first row of equal or lesser depth.